When a search in the contact chooser returns nothing, the list keeps showing the old results behind the "没有搜索到联系人" empty hint instead of emptying. In multi-select mode, contacts picked earlier disappear from the selection icon map when the refreshed list no longer holds them. The list should refresh in both cases, and earlier selections should stay.

In the empty-search branch, the code switches the pull-to-refresh mode and sets the empty message, but it never calls adapter.notifyDataSetChanged(). The non-empty branch does, after setKeyWord. So the adapter's view probably stays stale when the result is empty. I'll add the notify call to the empty branch as well.

The multi-mode problem is in how contactIcons is rebuilt. It is cleared and then filled only by walking contactsGroups, where each selected item that equals a list item takes that item's uuid. A selected contact missing from the fresh list, for example one filtered out by the current keyword, drops out of the map even though it is still in headIcons. Rather than skip the clear, which would keep stale entries for contacts that were deselected, I'll seed the map from headIcons first, keyed by username to uuid. The list walk then still overwrites matching entries. A test should search so that a selected contact is filtered out and check that it stays in contactIcons, and it should also check that an empty search result clears the list.